The status bar helper's main entry point still carries the awkward "2" suffix, a name that says nothing about what it does. Callers across activities and fragments use it everywhere. It should have a plain, self-explanatory name so the status bar API reads clearly and consistently.

StatusBarUtils exposes setStatusBarColor2(Activity, int, boolean), which on Lollipop and up sets the bar color and a dark flag, with MIUI handled separately. Another StatusBarUtils method also calls it in the pre-API-23 fallback with a black color. The "2" suffix is unclear. Why the suffix is there still needs a look. Nothing in the class appears to conflict with the plain name, so I'm renaming the method to setStatusBarColor and keeping its signature and body unchanged.

The rename touches every caller, and they all move together. That includes the pre-API-23 fallback inside StatusBarUtils, both ActivityStyleUtils helpers, HomeFragment's onHiddenChanged and onCreateView, SettingFragment, SettingActivity, RecentListActivity, and here EventProxy's updateToolbarStyle branch for fragmentId 6 or 1. Arguments stay identical, so behavior doesn't change. The only risk is a missed call site or an existing overload with the same parameters, and either would show up as a compile error. A project-wide build and search for the old name are the real check. A test would only need to confirm the status bar color and icon mode are unchanged.